When a camera video goes between its card and full screen, the stream can come back blank or get torn down. Stopping one view should not take away a surface that another screen has since handed to the camera. The shared streaming session should keep running while the video is maximized.

In CameraView's onStop, the stream is stopped only when currVideoState equals the recorded videoState. After a window-state change the stream is left running on purpose. But binding.videoSurface.stopVideo() is still called unconditionally, and it always publishes an empty SurfaceTextureProperties. So the stop dispatch is skipped, yet the surface the other screen just handed the camera is still wiped out, and the video goes dark.

I want to keep the single comparison and name its result, say stopping. I'll pass that to stopVideo as a release flag. The flag defaults to true so other callers keep today's behavior. In VideoSurface, onSurfaceTextureDestroyed should also publish the empty surface only while the view is started; otherwise a late destroy after stopVideo would clear the other screen's surface the same way.

The view model needs the same care. It should remember the card's surface and hand it back, with a fresh timestamp, when streaming starts again. It should not dispatch StopCameraStreaming while the video is WindowState.Maximized for that dsn.

Tests should pin two cases. After a window-state change, onStop leaves the surface published. A matching state still releases the surface and stops the stream.